When the timetable screen loads or updates data and the server returns a non-2xx response, the progress dialog stays on screen indefinitely and the user gets no feedback. The screen appears stuck and the user has to back out. Any HTTP error from these timetable API calls should dismiss the progress indicator and show the usual "something went wrong" message, matching what already happens when the request fails outright.

Each Retrofit callback in NewTimeTableActivity, including the one around getTimeTableDetails, checks response.isSuccessful() in onResponse. Inside that branch it calls hideProgress() whether body().isOk() is true or false, and shows the body's message on the false path. onFailure also hides the dialog. A response that arrives but is not successful matches none of these branches, so nothing runs and the dialog stays up. The same structure shows up in three callbacks in the file, and I want to fix all three together.

My fix is an else branch on the isSuccessful check in each of the three callbacks. It calls hideProgress() and shows a toast with R.string.something_went_wrong, read through App.getContext().getResources(), which appears to be how the onFailure toast gets its text. I could pull that into a shared helper, but a plain else fits the explicit style these callbacks already use and keeps the change small. I could also try to parse errorBody() for a server message. The response shape for errors is unknown, though, so a generic message is the honest choice. I also need to correct the comment above the first isSuccessful check so it stops describing the stuck dialog.

One edge case stays: a successful response with a null body would still throw at body().isOk(). That is a separate issue. A test should mock a 500 or 404 for each of the three calls and assert that the progress dialog is dismissed and the error toast appears.